The configuration test reads the written WelnoVo.cfg back and checks exact key spellings and quoting. Any harmless change to how the file is formatted breaks it. The test should check what users rely on: the file is created, and the configured values take effect in the mod.

Right now the test runs LoadedMod.load for the server side and then reads WelnoVo.cfg as UTF-8. It checks for the literal entries I:"Copper Ore"=4001 and I:"Invasion Timer"=10, then checks WelnoVo.invasiontimer and WelnoVo.bossmusic. The string checks depend on the config library's serialization: the type prefix and the quoting of keys with spaces. Those are not the mod's own behaviour.

I'll replace the file-content checks with two things. First, WelnoVo.cfg exists as a file. Second, the copper ore block really got id 4001, read through WelnoVo.copperore.cF. That tests the effect rather than the text. The invasion timer is already covered by its field assertion, so its string check can go without replacement, and the bossmusic check stays as it is. With the file read gone, the java.nio.file.Files import is no longer used. I'll keep the other java.io imports for now, since the hidden setup probably still uses them to write the directory and file.